Tapping a dream item's detail area or its support button can crash the app when the tap arrives while the list is changing, for example during a removal animation or a data refresh. Such taps should simply be ignored instead of crashing.

In DreamListAdapter, handleDetailClick and handleSupportClick both read holder.getAdapterPosition() and, as long as a listener has been set, index straight into dreams with that value. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter position. That happens when the item is removed or the data changes before the next layout pass. dreams.get(-1) then throws and the app crashes.

The smallest fix is to require position != RecyclerView.NO_POSITION in the existing listener guard of both handlers, so a stale tap does nothing. It would also be possible to add a bounds check against dreams.size(), but NO_POSITION is the documented case and matches how the rest of the code relies on the adapter position. Both handlers need the guard. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown and the listener is not called. A normal bound click should still reach onDetailClick or onSupportClick.